Screen-test helpers such as the "open the next started screen" and "last toast text" utilities are duplicated across several test groups (Shop, Mine, Merchant), each with its own slightly different copy. I want one shared set that every test can reach, without breaking existing tests like the home-feed test that rely on the start-screen helpers.

HomeFeedTest statically imports StartTest.next and calls it as next(launch(), 1) and next(splash, 0) to step from launch through the splash screen to HomeFragmentActivity. While consolidating helpers, Shop's next, giveBack, tap and toast go away. Mine's and Merchant's next(Activity, Class) and toast become public, and Merchant's home() becomes merchantHome(). Probably a common next(Activity, Class) ends up inherited through AppTest. In Java, a method named next that the class declares or inherits shadows a single static import of the same name. Overload resolution would then never see StartTest's int-indexed variant, and the bare calls would stop compiling.

I could rename StartTest.next, but that touches every caller of it. Qualifying the two calls as StartTest.next and importing the class is the smaller fix and makes it explicit which helper runs. openHome's behaviour stays the same, with the same indices, the same button click and the same instanceof check. Compiling and running the existing home-feed tests is the check. Other tests that statically import a helper named next or toast probably need the same treatment.